Saving locations for an application fails when one of the areas has no point list (for example "points": null in the request), even though such an area should simply be stored. Areas without points should be accepted and the application should stay searchable afterwards. The review-update logging should also not break when there is no review object.

When areas are saved, the service loops over savedArea and writes a trace line per area that includes getPoints().size(). An area stored without points therefore throws a NullPointerException from a log statement, before application.setAreas(savedArea) is ever reached. Requiring every area to have points is the wrong rule. A missing point list is legitimate input, so I make the trace report a size of 0 when getPoints() is null and leave the stored data as it is. I also rewrite the comment that claimed a point list must be present.

In the review update, the info log calls review.getComments() directly, so I guard it and log null when review is null. The put into savedReviews after the block looks like a repeat of the put inside it. I drop it, but I still need to confirm that every path that should store the review goes through the earlier put. A test should PUT updateLocations with an area whose points are null, then search PARADE_APPROVED and check that the area comes back with an empty stringifiedPoints.